This action lambda is wired to the wrong things, so two of its branches do not do their jobs. When an autocomplete entry is dismissed, the handler marks both cancel flags and then hands the entry and back-stack deque to a component renderer instead of popping that entry off the back stack. The editor tap handler compares and reads the editor's mode and text layout through types that do not match what the editor state works with. Dismissing should pop the entry, and taps should place the cursor correctly.

In the entry case, the handler checks the entry is non-null, sets `cancelled` on both `CancelFlag` holders, and then casts `scope` to `Components` and calls `render(entry, enabled, deque)`. Rendering is not what should happen here. The captured `scope` is probably the back-stack owner, the type named `p8.f_2`, whose role is unclear from its name. I'll cast to that type and call its `popEntryFromBackStack` with the same three arguments. The cancel flags stay set first, as they are now, so any pending work sees the cancellation before the stack changes. Once nothing else here uses `Components`, its import can go.

In the tap case, the guard stays as it is: the editor must be enabled and the captured flag true. The mode check compares `editorState.mode()` against `SelectionMode.Selection`, and the layout comes from `snapshot()` typed as `TextLayoutSnapshot`. The editor's mode is probably a `textfield.HandleState` and its layout result a `SpanUtils`. If so, comparing against the other enum can never match, and the Selection-mode branch would be skipped. I'll compare against `HandleState.Selection`, read `layoutResult()`, and set `HandleState.Cursor`. I'll keep the existing rules: a null layout does nothing, and empty text leaves the mode alone. I'm changing the types, not adding a fallback, so the rest of the code keeps working with the editor's own types.

I still need to check that `EditorState` really exposes `layoutResult()` and a `HandleState` mode. Tests should cover three things. Dismissing an entry sets both flags and removes exactly that entry from the deque. A tap in Selection mode takes the handle-drag path. A tap on non-empty text switches the mode to Cursor, while on empty text it leaves the mode unchanged.